The test class for Adjust analytics uses a one-letter constant, `C`, as the shared prefix for every expected native consumer log line. Reading the assertions, it is not obvious what `C` means. You have to scroll up to learn that it holds the "native AdjustAnalyticsConsumer." prefix. The prefix should get a descriptive name so each expected log line reads clearly on its own and matches the style of the other constant, `ORGANIC`. The tests' behaviour and expectations must not change. This is a readability cleanup only.

The test class holds two string constants. `ORGANIC` has a name that tells the reader it is the organic attribution map. `C` holds "native AdjustAnalyticsConsumer.", and several tests prepend it to the method-call text they expect in `log.lines()`. This covers session tracking, attribution, event tracking, ad revenue and deeplink responses. The deeplink test also uses `C` as the filter prefix in `line.startsWith(C)`. That is where the vague name hurts most, because the filter's intent, keeping only native consumer lines, depends on knowing what `C` is. Some assertions mix `C`-prefixed lines with literal "native ZLog.logError(...)" strings. That makes the single letter look even more arbitrary next to them.

I want a name that says the constant is the native-side prefix for the consumer, and `NATIVE` fits. It mirrors the literal "native ..." strings used for ZLog lines and stays short enough that the `assertEquals(Arrays.asList(...))` blocks do not wrap badly. I could inline the full string at each use site. That would repeat the same literal many times and invite typos, and a typo would show up as a confusing list mismatch rather than a clear error. A longer name such as `NATIVE_CONSUMER_PREFIX` would be more exact, but it adds noise to every expected line. The constant sits right next to its value at the top of the class, so the shorter name is enough. I considered extracting a helper method that builds the expected line from a method name and argument. That changes more than a rename justifies.

This is a pure rename within one file: the value stays the same and nothing outside the class references the private constant. Every use has to be updated, including the one inside the stream filter lambda. If that one is missed, compilation fails, which is the right outcome. The ZLog literal strings and `ORGANIC` stay untouched. The ordering of expected lines in each list must also stay the same, since the assertions compare lists in order.

No new test is needed. The existing tests are the check that the refactor preserved behaviour. They should compile, and every expected sequence should still match the consumer's logged calls exactly. That includes the filtered deeplink list holding only the launch and again responses.